The services menu refreshes its notification badges every 10 seconds. Each time the menu's view is rebuilt, for example after opening help and coming back, a new background timer starts and the old one never stops. Timer threads pile up and keep running for views that no longer exist. Each menu view's refresh should end when that view goes away, so only the current view keeps refreshing.

Right now the view-creation method makes a local `Timer` and schedules a `TimerTask` on it. The task checks `menuGrid.getAdapter()` and `l()`, then posts `notifyDataSetChanged` to the UI thread. Nothing keeps a reference to the timer and nothing cancels it. Every new view of the fragment adds another "Timer-" thread that outlives the view it belongs to. I'll keep the timer in a field and cancel it in `onDestroyView`. That ties its lifetime to the view, not to the fragment or activity. The next view creates its own timer, and the field is overwritten only after the old view's timer has already been cancelled. Cancelling in `onDestroy` or `onDetach` would be too late, because the view is torn down and rebuilt on back navigation while the fragment stays alive.

The task also calls `l()` twice. The comment says it is null once the fragment is detached, so it could become null between the null check and the `runOnUiThread` call. I'll read it once into a local variable. A test should open the menu and count "Timer-" threads. It should then go to help and back a few times, check the menu is still the one showing, and wait until the thread count drops back to the starting value.